The SOAP client test starts its web app from the path "001_ibm/src/main/webapp-dsml" under the "/dsml" context. That only works when the test runs from one parent directory. Running the test from its own module should find the webapp and reach the message router. Other module tests have the same problem.

Right now `batchThroughSoapService` builds a `WebAppContext` from "001_ibm/src/main/webapp-dsml" and mounts it at "/dsml". It then points `DsmlSoapClient` at "/dsml/servlet/messagerouter" on the Jetty port. That relative path resolves against the working directory, so the test only finds the webapp when run from the directory above the module. The module is probably being split out to build on its own, with its webapp at the standard "src/main/webapp" location. `InfoServletTest` needs the same fix, moving from "147_console/..." under "/tuam" to "src/main/webapp" at "/".

I'll point the context at "src/main/webapp" and mount it at the root. The "-S" URL has to become "/servlet/messagerouter" to match. I could keep "/dsml" as the context path, but using the root context in every module test keeps them uniform. The important thing is that the context path and the client URL agree. Whether the webapp files actually live at that new location still needs a check. The build also needs to run tests with the module as the working directory. The test should still drive a full batch through SOAP to the in-memory LDAP server and write the response file.